Null checks on parameters are currently routed through a helper with an unclear name, `Db.l`, using calls like `l.e` and `l.d`. A reader cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check routines directly, with the same behaviour, so that the intent is clear wherever they appear.

In DispatchConfig, the constructor takes the `e_2.c` dispatcher. It passes the dispatcher to `l.e("coroutineDispatcher", ...)` before storing it, and it does this in both the case 1 branch and the default branch. That helper takes the name first and the value second. Its single-letter name hides that it is a parameter null check. The call sites elsewhere follow the same pattern: `l.e` for parameters, `l.d` for expression values, and `l.j` for uninitialized lateinit properties.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. The argument order is swapped, so each call needs care to keep the right name with the right value. I am not wrapping this in yet another local helper, because that would only rename the problem. Elsewhere, `l.d` becomes `checkNotNullExpressionValue` and `l.j` becomes `throwUninitializedPropertyAccessException`. Some files use fully qualified `Db.l`, so they need the import added. A test should confirm that a null dispatcher still throws, with "coroutineDispatcher" as the reported name.